In the notification builder, the intent and PendingIntent behind the "MESSAGE" action are named as if they dismissed the notification (`dismiss`, `piDismiss`). The CALL BACK intent is named for a generic button click (`buttonClick`). Both names mislead anyone reading or changing the code, because the message action sends the "msg_from_notification" action to the service and has nothing to do with dismissing. I want the variables named for what each one actually does, so the code matches the buttons the user sees. Behaviour must stay exactly the same.

Right now the method builds two Intents aimed at NotificationHandleService. Both carry the same NOTIFICATION_ID and spcl_caller_number extras, and they differ only in their action strings, "call_from_notification" and "msg_from_notification". The first is called `buttonClick` and the second `dismiss`. They are wrapped in `piCall` and `piDismiss` and attached as the "CALL BACK" and "MESSAGE" actions. The `dismiss` name is the real problem. Whoever reads it will expect the second button to cancel the notification, yet it triggers the message path. `buttonClick` says nothing about which button it belongs to.

I'm treating this as a pure rename: `callBackIntent` and `messageIntent` for the intents, and `piMessage` in place of `piDismiss`. `piCall` already describes its button, so it stays. I won't touch the action strings, extras, request codes or flags. Renaming the action strings would look tidier, but the service probably matches on those exact strings, so changing them would alter behaviour outside this file.

The comment above the PendingIntents matters here. Both PendingIntents use `mNotificationId` as their request code, with FLAG_UPDATE_CURRENT. They only remain distinct because the actions differ. A rename leaves that arrangement alone, so the two buttons still resolve to separate PendingIntents. The comment still holds and needs no edit. Every variable is local to this method, so no other file has to change. I'll check that `piDismiss` and `buttonClick` aren't referenced anywhere else in the method. The `addAction` call for MESSAGE has to take the new name.

There's nothing behavioural to test. At most, a check would confirm that the MESSAGE action's PendingIntent still delivers action "msg_from_notification" with the number extra, that CALL BACK still delivers "call_from_notification", and that the two PendingIntents stay distinct.